SpinnerDrawLambda, which draws the spinner in the confirm dialog, still uses the project-local Composer and Modifier types and its own flag helper. Other composable lambdas are moving to the real Compose runtime and UI types. Until this one moves too, it cannot be passed the runtime's composer, so it has to be brought in line.

Right now SpinnerDrawLambda casts its first argument to app.pipeline.Composer and holds its modifier as modifier.Modifier. It reads the Integer argument and ignores it, then calls ConfirmDialog.drawSpinner with a fixed mask passed through ComposeStateKt.toFlags(196609). The sibling lambdas are being moved to androidx.compose.runtime.Composer, androidx.compose.ui.Modifier and androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. ComposeFlagsLambda already swaps toFlags for updateChangedFlags in the same way, so I treat the two helpers as the same mask transform and make that swap here too.

I only change the two imports and the flag call. The constant 196609 and the ignored incoming flags stay as they are. I leave the ComposeStateKt import, since other lambdas still import it. It probably deserves a later look. ConfirmDialog.drawSpinner's signature must accept the runtime Composer and Modifier types, and whatever builds this lambda has to capture an androidx Modifier. A test should check that drawSpinner gets exactly the mask updateChangedFlags produces from 196609.